In the order detail fragment, the TextView that shows the store's name is held in a field called tv_passtime. The name suggests it shows a pass time, which misleads anyone reading or changing the code. The field should have a name that says it holds the store name. Nothing on screen should change.

The field tv_passtime is bound in onCreateView to R.id.tv_order_name. Its only job is the store label: when store_linjia_name is non-null and non-empty, it shows that name followed by store_name in parentheses. Otherwise it shows store_name alone. Nothing about time is involved, so the name is simply wrong. The other fields nearby, tv_location and tv_passmoney, follow a tv_<meaning> pattern. I'll rename the field to tv_store_name to fit that pattern.

I am deliberately leaving the layout id tv_order_name alone. Renaming it would mean editing the XML layout and any other place that uses that id, and this is only a code-clarity fix. The field is private, so only its declaration, the findViewById assignment and the two setText calls in the name branch need to change. The compiler will catch any use I miss. Behaviour stays exactly the same, including the fallback when store_linjia_name is null or an empty string. Because of that, no new test is needed beyond checking that the build compiles and the detail screen still shows the store name in both forms.